When an issue is deleted from the kiosk, its downloaded files are removed, but its full-text search index is left behind. Search can then keep finding content from an issue the user no longer has. Deleting an issue should also ask the search service to drop that issue's index. The test for issue deletion should check that this request is made.

In IssueManagerImpl, the delete path resets the source's progress, clears its deleting flag and calls performIssueUpdated. The existing test checks that the zave folder is gone and that ZaveDownloadManager no longer reports it as downloaded. Nothing notifies the search side, so the index built for that zave stays in place. I want a shared helper on KioskController, performZaveDeleted, because other controllers that delete zaves can probably reuse it. It takes the final destination path and starts KioskSearchIntentService with DELETE_INDEX, an issue id and the folder's parent as CACHE_PATH. The id has to match the one ZaveIndex read from the folder name when it indexed, which is the second "_" part. I derive it the same way instead of passing issue.getId(). If the name has no underscore, I fall back to the whole folder name.

In the test I add a check after the existing asserts. Other services may also be started, so I loop over getNextStartedService until I reach the intent whose ISSUE_ID equals source.getId(). The test relies on that being the id encoded in the zave name. I then check that the request is DELETE_INDEX and that CACHE_PATH equals the parent of getFinalDestPath(zaveId). Casting the context to Application lets shadowOf return the application shadow.